The OData peer that stands in for the vCAC server only serves blueprints, host-name prefixes, groups, machines and workflow operations. The plugin's inventory and machine-action code cannot be exercised against it: it has no reservations, hosts, management endpoints, approval policies, platform types, workflows or workflow state events, groups do not link their blueprints, and prefixes lack a machine-number length. It also cannot carry out a FireVMEvent operation, so a machine's state never changes after provisioning. The peer should serve these sets with a few items each and apply machine events, refusing invalid ones with a proper 400 error.

Today ODataPeer extends InMemoryProducer and registers each entity set through add(), which fills a synchronized list and calls register with the bean type, set name, a supplier and the key. Only a handful of sets exist. createEntity handles WorkflowOperations specially: a Provision operation is carried out at once through provision(arguments) and is not kept, and every other operation name is silently ignored. Any exception in that path is caught and wrapped in a new RuntimeException.

I want the plugin's inventory job and the machine-action part of the provision job to run against the peer. For the inventory, that means new bean classes and seeded sets: HostReservations, Hosts, ManagementEndpoints, ApprovalPolicies, Workflows, WorkflowStateEvents and InterfaceTypes. HostNamePrefix also needs a MachineNumberLength, and Group needs a VirtualMachineTemplates navigation. Developers links the one template, and its setter does nothing. The Reservation bean keeps a no-arg constructor and setters so the job can create and read one. The inventory test expects a Silver reservation of 8192 MB next to the seeded Gold, so it probably comes from that creation. The read-only beans can stay immutable.

For machine actions, the plugin probably asks WorkflowStateEvents with a filter through the linked workflow, such as WorkflowInfo/WorkflowName. The BeanBasedPropertyModel that register uses by default resolves only plain bean properties, so a slash path fails. Rather than flattening a workflow name onto StateEvent, which would change the entity shape the plugin sees, I give register a PropertyModelDelegate around BeanBasedPropertyModel. It splits at the first slash, reads the linked object, and recurses with a model for that object's class. This handles any depth of path. A null link would throw, but every seeded StateEvent has a workflow.

A FireVMEvent operation then gets its own branch next to Provision. fire() finds the machine by VirtualMachineId and scans WorkflowStateEvents for an event of VMPSMasterWorkflow32 whose state matches the machine's current state and whose name matches EventName. On a match it sets the machine's state to the next state and sets ready to 0, which probably keeps getVirtualMachineState from reporting a pending provisioning state. For that, Machine.state can no longer be final. Events of OtherWorkflow must never apply. If nothing matches, fire throws BadRequestException with the event name and the machine's current state.

That exception only reaches the client as a 400 if createEntity stops wrapping it. So I add a catch of RuntimeException that rethrows unchanged before the general catch, and keep wrapping checked exceptions as before. Otherwise the odata4j BadRequestException would be hidden inside a plain RuntimeException and show up as a server error. The class Javadoc should also describe the new sets, the group link and the event behaviour.

The tests should fix the whole observable contract. In the provision job, a new machine starts On with actions PowerOff and Reboot. After PowerOff it is Off and offers only Cancel, and a Reboot in state Off is refused with the exact 400 body, including the BadRequestException code and the "No event Reboot for a machine in state Off" message. A new inventory test lists each set's names, looks up items by id, returns null for unknown ids, and checks that the root is gone after removal. Separately, the test harness should start the peer on a free port and pass it to the jobs as peer.port instead of the fixed 8765, and the hosts test's expected URL should follow that port.